The short list card on the user profile shows its container but renders nothing inside it, because nothing fills the list layout from the card's items. Each item should appear as a short list row, in the order the model holds them. When there is no model, the list should be cleared and left empty.

ShortListCardModel holds mItems and returns null from getFeed, but it has no way to turn those items into views. The card's LinearLayout therefore stays empty. I'll add a static bindRows(LinearLayout, ShortListCardModel) that the card layout can call. It first calls removeAllViews, so a rebind with a new model cannot stack duplicate rows. A null model then leaves the list empty. For each item it inflates short_list_row through DataBindingUtil, attached to the list, and sets the position and item variables. I use the same numeric ids the carousel uses, 136 and 49, and call executePendingBindings so the rows show their content straight away.

I'm choosing a LinearLayout over a RecyclerView like the one in CarouselCardModel. The short list is vertical, has few rows and sits inside the profile's own scrolling list, so nested recycling would gain nothing. The carousel also sets a click handler on variable 25. This path leaves that unset, so whether rows should react to taps still needs a look. A test should check that the child count equals the item count, that order is kept, and that rebinding and null reset the list.